When a response body has no "data" field at all, parsing it into a record probably fails instead of giving callers an empty data object, as already happens when "data" is JSON null. A missing "data" should be handled the same way, so callers never see a null data.

Right now the record builder reads errno, message and statusCode from the body and then checks "data" by calling bodyObj.get("data"). It compares the result to Java null and checks whether its text is "null". The JSON-null case works, because that value reads back as an object whose toString is "null". The comment implies that a missing key also reads back as Java null, but get on this JSON object probably throws when the key is absent. If so, the null comparison never fires and the whole parse fails on a body that simply leaves "data" out.

I want to switch both lookups to opt("data"), which returns null for a missing key instead of throwing. That way the existing condition covers both cases, with no extra try/catch or separate has() check. The comment also needs to say what actually happens in each case. Tests should pin three things down. A body with no "data" key gives an empty JSONObject. A body with "data": null also gives an empty JSONObject. A body with a real data object is still handled by the else branch.